Our hand-written navigation direction classes stop compiling against the updated Navigation library: their `getActionId()` and `getArguments()` overrides no longer match the `NavDirections` contract. They need to build again, with the same action ids and argument bundles as before, so navigation keeps working.

Each direction class, such as `ToDeleteAccountConfirmation` and the two in `AccountTypeSelectionListFragmentDirections`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer library probably declares `NavDirections` as a Kotlin interface with `actionId` and `arguments` properties, so these function overrides have nothing to override and fail to compile. The fix is to override them as properties. `actionId` can be a plain `val` with an initializer, because it is a constant `R.id` value.

For `arguments` I want a custom getter, not an initialized `val`. An initializer would build one shared, mutable `Bundle` when the object is constructed. It would also move the failure for an unsupported `createAccountModel` type from argument building to construction, which contradicts the comment in that class. A getter keeps today's behavior: a fresh bundle on each access, with the same keys and the same Parcelable-before-Serializable checks, which stay untouched. Every other `NavDirections` implementation in the project needs the same edit, including the ones in `InterestAccountInfoFragmentDirections` and `CreatePocketDepositManualFragmentDirections`. A test should check that each direction's `actionId` equals its `R.id` and that `arguments` holds the expected keys and values, including a null id stored under its key.